In the pizza flavour dialog, a flavour whose product is suspended can still be ticked and counted toward the flavour limit. Tapping a suspended flavour, by its checkbox or its description, should leave it unselected and show the customer the notice "Este produto no momento não está disponível." This keeps unavailable flavours out of orders.

In SaborPizzaAdapter, onCheckedChanged goes straight from isChecked to the flavour-limit test: when getQuantidadeGeral() is below getLimiteIndividualProduto(), it finds the matching ComposicaoProduto in listComposicaoProdutoFiltrada and calls setSaborPizzaSelecionado(true). It never reads getSuspenso(), so a suspended flavour behaves like any other. I will put a suspended check ahead of the limit test: when getSuspenso() is 1, I call checkBox.setChecked(false) and skip the selection. I prefer this to disabling the checkbox, because a disabled box probably gives no feedback, and the unavailable notice needs the tap to get through. Reverting the box fires onCheckedChanged again with isChecked false, so I still need to check that the unchecked branch is harmless for an item that was never selected. Whether the notice is already raised elsewhere also needs a look.

The description row probably toggles the same checkbox, so that path should be covered too, but I want the test to prove it. In ProdutoDetalheTest I will click sabor 3 (Quatro queijos, suspended in the fixture) and assert the latest dialog's message text and that the box stays unchecked. Then I click descricaoRowSaborPizzaTextView on the same row and assert it is still unchecked. The existing Mussarela selection and pricing checks run afterwards, which shows the rejected tap does not disturb the selection that follows.